When a user stands far from every print shop and the collect map reports that the service isn't available there, they can tap "Enter another location" and type a place. If what they type is a pair of coordinates such as "53.4839, -2.236", the map should move there and show the nearby shops. Northern Quarter Prints should then be pickable, and the "not available here" bottom sheet should be dismissed. Today there is no coverage for this flow, and it probably doesn't work for coordinate input, which leaves users outside coverage with no way to reach a shop.

The collect screen tests reach the shop map only through the helper toCheckout. It opens the catalogue's intent with two documents of 2 and 3 pages, taps the get-started button, waits for the shop map destination, taps the Euston Copy Centre pin and selects the store, then goes through the options to checkout. Every existing test starts near Euston. Nothing covers a user who starts somewhere with no shops, and nothing covers the search box behind the top button that reads "Enter another location".

To test the far-away case, I need to stop at the map instead of going on to checkout. So I'll split toCheckout. A new openShopMap does the document setup and the navigation, then returns the activity once the destination is nav_collect_map. toCheckout calls it and continues with the Euston pin exactly as before. That keeps the existing tests unchanged, and I don't need a second copy of the setup code.

The new test places the user in Aberdeen through AppScreens.standAt. It waits until topButton is shown and its text is exactly "Enter another location", then clicks it. It finds the EditText inside placeSearchContainer, types "53.4839, -2.236" and fires IME_ACTION_SEARCH. Coordinates are better here than a place name, because they shouldn't need a geocoding backend. That keeps the test independent of any network. It also pins down that a typed "lat, lng" string is parsed directly, including a space after the comma and a negative longitude. The production search handling probably needs to recognise this format and re-centre the map, then reload the shops around the new centre. That code still needs a look. The backend fake probably also needs a Northern Quarter Prints shop at that position.

The test then taps the pin at NORTHERN_QUARTER_PRINTS until "Northern Quarter Prints" is visible. The tap is retried inside runUntil, with a 5000 limit and a 100 step, because the camera move and the shop load are asynchronous, and a single tap could land before the pin exists. Last, it asserts that the bottomDialogView sheet is STATE_HIDDEN. The "not available here" sheet must go away once shops are found, or it would cover the shop details.

Edge cases I'm leaving to the parsing code are malformed input and out-of-range values. This test only fixes the happy path: far from any shop, type coordinates, then see and select the shop there, with the unavailable sheet hidden.